On a fresh install on Android 6.0 or later, the gallery edit screen shows an empty grid, or fails, because it queries the device's images before the user has granted storage read access. Once the user grants access, the grid stays empty until the screen is reopened. The grid should fill right after access is granted, without a restart. The image query's cursor should also be released once it has been read.

Right now onCreate builds the GalleryAdapter straight from loadImagePaths(this), which queries the media store. Only after that does it call checkStoragePermission(). The comment on that call even assumes the grid is already filled. On M and later, if READ_EXTERNAL_STORAGE is not yet granted, the query runs without access. When the user then grants it, nothing reloads, so the screen stays empty. loadImagePaths also never closes its cursor, so I'll close it after the loop.

I'll add a small check that returns true below M, or when checkSelfPermission reports the permission as granted. onCreate uses that check to pick between the real path list and an empty ArrayList, so the adapter always gets a list. I'll override onRequestPermissionsResult and, if the check now passes, set a new adapter built from loadImagePaths. I re-check the actual permission state rather than looking at grantResults or the request code. That keeps the callback independent of whatever code checkStoragePermission uses, which I'd have to look up. The downside is that any unrelated permission result also triggers a reload once access is held, which is harmless. A fresh adapter is simpler than mutating the existing one's list. A test should confirm three things: no media query runs before access is granted, the grid fills after a grant, and a denial leaves an empty grid without crashing.